The purchase callback reaches the app manager view through an unclear `outer` field, and it builds its "doPay" debug message with an unclear helper from the recyclerview package. This makes the purchase flow hard to read and ties it to an unrelated library class. The code should read the view through the presenter reference and build the message with plain strings, keeping the same behaviour.

When `pendingCallback.posted` is true, the callback takes `holder`, follows `presenterCallback.outer.view`, casts the result to `AppManagerView`, and calls `showNoPermission()` if it is not null. The name `outer` says nothing about what it points to. The callback's back-reference is probably named `presenter` now, so I will read `presenterCallback.presenter.view` instead. The null check stays as it is. I still need to confirm that the presenter callback class actually declares `presenter`, and that any other code reading `outer` is updated at the same time.

The log line passes five pieces to `androidx.recyclerview.widget.g_2.b`, which most likely just joins them. That is an odd thing for billing code to depend on. Plain `+` concatenation gives the same text: "doPay skuId:", the product id, " , scene: ", the scene, ", skuDetail: ". A null product id or scene prints "null" with concatenation, and I should check the helper did the same.

Tests should pin down two things. First, the debug message text stays exactly the same. Second, `showNoPermission` is called only when the callback was posted and the view is not null.